In the main screen, tapping the exam tab at index 1 gets no exam page. That tab should open the exam section: a "考试" title bar, banners, the current licence's subjects, and a practice menu that starts the exam screens for the chosen subject. Without it, users cannot reach exams from the main tabs.

Today `newTab(int index)` in MainActivity builds fragments by index. It has a case for 2, which returns `QuestionBankFragment1` or `QuestionBankFragment` depending on `CourseTypeManager.isDefaultView`, and a case for 3. It has no case for 1, so the exam tab probably falls through to whatever the switch does by default and never gets an exam fragment. The fix is to add `case 1` returning a new `ExamFragment` from the exam.fragment package, along with its import. Unlike the question bank, I see no need for a licence-dependent choice here. The fragment itself probably handles subject switching through its own child fragments.

The test should launch MainActivity, click `R.id.tab_exam`, and find an `ExamFragment` in the support fragment manager. It should then check the title text, that the banner pager gets its adapter, and the tab group visibility. Finally, tapping menu items such as `coach_order` should start `ExamMainActivity` with the expected `subjectId` extra.